Several list screens keep their data in fields with names copied from unrelated code. The hall-of-fame screen, for example, stores its ranking entries in a field called mGiftListBean, though it holds no gifts. These misleading names make the code harder to read and maintain. Each list field should be named for what it actually holds. Behaviour must stay exactly the same.

In CelebrityListActivity the ranking data lives in a field named mGiftListBean of type List<RankInfo>. The field is created once and handed to CelebrityListAdapter. refreshData later clears and refills that same instance and calls notifyDataSetChanged. The name probably came from copied gift-list code and says nothing about ranks. The comment inside refreshData refers to it by that name. I'll rename the field to mRankList and update every use: the constructor argument to the adapter, the clear and addAll calls, and the comment text. The in-place clear-and-refill pattern has to stay, because the adapter holds this exact list instance. So I am only renaming, not restructuring.

The same naming problem appears in sibling screens, so I'm fixing them together. GuardFragment gets mGuardList, MyRelationActivity gets relationListAdapter and auctionRelationList, and VisitorAdapter gets mVisitorList. No behaviour changes, so the check is simply that the project compiles and no old identifiers remain. The lists should also still render, including the empty-view case where the old items are kept while the list is hidden.